A new user cannot create an account from the sign-in screen today: only existing accounts can sign in. There should be a way to register from sign-in, with the cloud's refusal (for example "the account exists") shown to the user. A successful registration should then sign in with the new account and open its own empty device list. Back should not return to sign-in or register.

SplashActivity signs in with the username, password and countryCode, opens the Tuya session, picks or creates the home, and then starts MainActivity_ and finishes itself. There is no way from this screen to reach registration. I want a register screen that reuses all of this flow: same fields, same country lookup, same presenter, same post-login home handling. So I'm having a RegisterActivity extend SplashActivity. It registers, and on success it hides the loading and calls btn_login(). For that, countryCode has to lose its private modifier so the subclass can read it. On the sign-in screen, a tv_register click starts RegisterActivity_.

The catch is the end of the flow. When login finishes inside the register screen, finish() only closes that register activity, and the sign-in activity stays under it. Back from the device list would then land on a stale sign-in screen. Adding flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the MainActivity_ start clears both screens, whichever one signs in. I'll update the class comment to say this.

A test should click register on sign-in and try an existing name, expecting the "the account exists" toast. It should then register a fresh name and check three things: MainActivity_ is started, the current home's owner is the new account's uid, and the device list shows the empty view.